After a teacher detail page refreshes, for example after following the teacher, its tabs keep showing the old teacher info. Tapping "more videos" then passes stale data, such as the teacher still being unfollowed. The refreshed page should hand its newly loaded info to both tabs.

The pager adapter in TeacherDetailActivity is a FragmentPagerAdapter. It creates TeacherInfoFragment and TeacherFansFragment in getItem, and calls setTeacherInfo(info) on them there. On a refresh a new adapter is probably built with the new info. FragmentPagerAdapter, though, only calls getItem when the FragmentManager has no fragment under that page's tag. The manager already holds the pages from the first load, so it hands those back and getItem is skipped. The adapter's fields then stay null or point elsewhere, and the live fragments keep the old info.

I'll override instantiateItem. It calls super, which returns either the reused fragment or the fresh one from getItem. Position 0 is stored as the info fragment and any other position as the fans fragment, and both get setTeacherInfo(info). That works for the first load and for a refresh. A test should follow teacher "2", call refresh, idle, click teacher_more_video, and check that the started activity's "key" extra parses to a TeacherInfo with is_followed true.